Every view model hands the same app-wide Application to SocketHelper, but each screen names that field differently: socketSettings, socketConfig, socketClient, connectionSettings, client. The name suggests per-screen socket settings, which misleads readers. The field should be named for what it holds, the same way across view models.

In LoyaltyActivationActivity, both the loyalty-card activation and the SNNP payment activation build their socket config with SocketHelper.buildSettings, passing viewModel.socketSettings or vm.socketSettings. Going by the injection notes, that field is just the Application singleton, which the docs describe as "also the socket settings". Other screens reach the same object under other names. The variety suggests real per-screen configuration where none exists. It also trips readers: in EmailActivationActivity, model.socketClient is a LifecycleRegistry, while elsewhere socketClient is the Application.

I'm renaming the field to application on every view model and updating each SocketHelper call site. That includes buildSettings, createCheckPinSocket, openTypedSocket and openDefaultSocket. The session and lifecycle fields keep their names, and the event names and RequestResponseSocket wiring are untouched. The option the code itself suggests is keeping a settings-flavoured name, but that perpetuates the confusion. The injection doc comment needs rewording to match. CheckPinTest should assert that viewModel.application is the same instance as Backend.context(). Any remaining references to the old names in view models still need a look.